The match-creation transaction handler builds its `Match` using constructor argument names the model no longer has. It passes `matchId`, `player1Name`/`player2Name` and `isPlayer1Premium`/`isPlayer2Premium`. Creating a match needs to compile and work again against the current `Match` fields.

`CreateMatchTransactionHandler` builds `matchToCreate` by calling the `Match` constructor with named arguments. The creator fills the player1 slots and the joiner fills the player2 slots. The `Match` model now appears to use `id`, `player1Username`/`player2Username` and `player1IsPremium`/`player2IsPremium`. The repository's raw transaction map already writes `"id"`, `"player1Username"` and `"player2Username"`. So the old names `matchId`, `player1Name` and `isPlayer1Premium` no longer resolve. I'm renaming the arguments rather than adding aliases on the model, so the handler, the map keys and the model agree on one set of names. The values stay the same: `deterministicMatchId`, each side's `username`, and `isPremium`.

Other callers that still use the old `Match` property names need a look. `listenForMatch` now compares `player1Id`/`player2Id` directly, which suggests that path has already moved over. A test should build a match through the handler and check that `id`, both usernames and both premium flags land in the right slots. It should also check that the object written to the database deserializes back into `Match` with those fields filled.